The document-level viewer preferences need to offer one-sided or two-sided printing, flipping on the long or the short edge, and keep that choice when a file is read and saved. The catalog's viewer preferences store the PDF /Duplex setting under their own names. Today nothing translates between the two, so a document's duplex choice cannot be read or set through the public API.

ViewerPreferences holds the /Duplex value in its duplex field as an MLDuplexMode: SIMPLEX, DUPLEX_FLIP_SHORT_EDGE or DUPLEX_FLIP_LONG_EDGE. It offers defaultDuplex(), which returns SIMPLEX. The new PdfViewerPreferences works with PdfPrintingMode, whose values are ONE_SIDED, TWO_SIDED_FLIP_LONG_EDGE and TWO_SIDED_FLIP_SHORT_EDGE. Its fromMLPdfDocument and toMLPdfDocument call getPrintingMode and setPrintingMode on the mid-level object. So I am adding that pair to ViewerPreferences, and the translation lives next to the field it reads and writes.

I cannot map by ordinal or by code. The two enums list the short and long edge in different orders, so a direct copy would swap them. Instead each accessor switches on a lookup table in PrintingModeMap, indexed by the enum's ordinal. I need to check that duplexModeIndices and printingModeIndices give 2 for the long edge and 3 for the short edge in both directions. Any other entry falls back to SIMPLEX or ONE_SIDED. A test should set each printing mode, save the file, reopen it and read back the same mode. It should also confirm that a file with no /Duplex entry reads as ONE_SIDED.